The daily reminder alarm code builds its PendingIntent with a bare number, 201326592, as the flags argument, in both the method that schedules the alarm and the one that cancels it. Nobody reading it can tell which flags are in play or whether it meets the mutability rules of newer Android versions. The flags should be readable at a glance, with the alarm behaving exactly as it does today.

Both cancelAlarm and the scheduling method call PendingIntent.getBroadcast with request code 123465, an Intent for DailyAlarm, and the literal 201326592. That value is 0x0C000000, which is exactly FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). So the code already does the right thing; it just hides it. I'll write the flags as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE at both call sites. I'm not pulling this into a shared helper or constant for now, since two call sites spelling out the platform constants read clearly enough, and that keeps the edit minimal.

The key constraint is that the two sites stay identical. AlarmManager.cancel only removes the alarm if the PendingIntent matches the one it was scheduled with. The request code and the Intent are untouched, and the flag value stays the same, so nothing about matching changes. Other places that build a PendingIntent for DailyAlarm probably deserve the same treatment and need a look. A test should check that the combined flags still equal 201326592, and that scheduling then cancelling leaves no alarm registered.